When search results are parsed, a user's website comes out wrong or empty even though the response contains it. The website should be read from the same child node that the code already checks for text, so search results show the actual website.

In SearchUsersTask, the website branch walks the node tree to a per-field element at getChild(p).getChild(i). It then checks that this element's first child has children and that getChild(0).getText(0) is not null. After that guard passes, though, it calls setWebsite with getText(0) on the element itself, one level above the node it just checked. So the value it stores comes from a node it never validated, and it is probably not the website string. That explains the wrong or empty website.

The fix is to read the text from getChild(0), the same node the condition checks. I keep the guard exactly as it is, so a missing or null child still skips the assignment. Nearby fields such as ABOUT_ME probably follow the same pattern and are worth a quick look for the same slip. A test should parse a sample response where the website sits under the field's first child, assert that place gets that exact string, and assert that a null child leaves the website unset.